The start-up test stops once the home screen is shown and on top. It never checks that home runs on the Flutter engine that start-up prepares. If home built its own engine, or start-up never created one, the test would still pass. The test should catch that.

In the start-up test, IndexActivity is built with Robolectric from the home intent. The test asserts that its decor view is shown and that BaseApplication.getTopActivity() returns it. Nothing looks at the Flutter side. Home is a Flutter page, and start-up probably warms an engine held by FlutterRouteManager. If that engine is never created, or IndexActivity makes its own, the test still passes.

I'll add two assertions after the existing ones. First, FlutterRouteManager.getInstance().getEngine() is not null. Second, it is the same instance that the IndexActivity cast returns from getFlutterEngine(). Checking identity with assertSame, not equality, is the point, since a second engine would still be a valid object. The null check comes first so a missing engine fails, rather than passing assertSame when both calls return null. This needs the assertNotNull and FlutterRouteManager imports. I still need to confirm that getFlutterEngine() is reachable on IndexActivity.